Web pages that get the app's JavaScript bridge stay bridged even after a link takes them to another site. This happens in the in-app web view and in the banner screen. The bridge should only serve the app's own server. Links to other sites should open in the phone's browser, while links within the server keep loading in the app.

In WebViewActivity the WebView gets a plain WebViewClient. The bridge is added when the flag is "6" or when the url starts with the base URL plus "/". After that, any link the user follows loads in the same view and still has the bridge. BannerActivityInfoActivity's BannerWebViewClient is worse: it calls webView.loadUrl for every link, so every site loads under the bridge. I could drop the bridge on navigation, but a WebView cannot easily remove an interface once a page is up. Routing is cleaner. Links within the server stay in the view. Other links go out as an ACTION_VIEW intent and return true.

In WebViewActivity I only do this when the bridge was actually added, so I keep a bridged field. Pages without the bridge keep browsing as they do today. I match on the base URL with the trailing "/" so a host that only shares a prefix doesn't count. The test should pin down two things. A same-server link with a query returns false. A foreign link returns true and starts an ACTION_VIEW intent carrying that URL.